The view-id table in TabPagerBinding2 keys its five bound views by raw integer literals. If resource ids shift when resources are added or reordered, these entries can point at the wrong views or at none. The table should track the current id of each named view.

Right now the static initializer of TabPagerBinding2 fills sViewsWithIds with five hard-coded numbers mapped to slots 1 through 5. Slot 0 is the root, which is why 6 goes to H. The numbers only stay right while the generated R values never move. Any resource change can renumber them, and the binding would then quietly look up the wrong views. I'm swapping each literal for its symbolic id: fly_top_search, close, divider, tab_strip and pager. I'm also importing com.solmerio.mivemex.R. The slot numbers and their order stay the same, so the field layout and the bindings array still line up.

The same cleanup is going into sibling bindings such as TabPagerBinding3 and CollapsingHeaderBinding, which share tab_strip. A few literals there remain where the matching name still needs checking. Here every one of the five resolves to a name, so none stay raw. A test should inflate the layout through this binding and check that each field (tab strip, pager, close and the rest) is non-null and is the view carrying the expected id.